Every item view's getViewData repeats the same block that copies the shared fields (type, name, position, size, dpi, scale) into its data object. If a common field is added or changed, each subclass must be edited by hand, and one can easily drift. Each item should fill these shared values from one place.

Today DSItemView.getViewData builds a plain ItemData and fills the base fields. DSItemBitmap, DSItemBox and DSItemBarcode each build their own subtype and copy the same nine assignments. Those are itemType, text, origin, item size, dpiW into rotation, dpiH into borderWidth, and scale. After that, each adds its own fields. The cause is that the base method both builds the object and fills it, so subclasses can't reuse it with their own data type. I considered having subclasses call super.getViewData and cast the result, but that returns the wrong class. Instead I'll split the filling into a protected generic helper, withBaseData, that takes any ItemData subtype and returns it typed. The base getViewData then just calls withBaseData on a new ItemData.

The odd pairings, dpiW into rotation and dpiH into borderWidth, must carry over exactly, because loadFromFile probably reads the fields back in that layout. In the bitmap class, only the shared block goes away. The PNG Base64 content stays as it is. A test should round-trip each item type through getViewData and loadFromFile and check that every base field and subtype field survives.